The finish screen activity, TaskFinishedWithRecommendListActivity, holds a field typed as FinishTaskLoader. That ties the activity to a loader class we want to stop depending on. The activity should no longer reference that class at all and should build and run as it does today.

TaskFinishedWithRecommendListActivity imports com.ixvonix.lib.FinishTaskLoader only to declare the nullable field taskLoader. The other lib imports next to it, such as FinishTaskViewModel and FinishTaskViewModelFactoryProducer, stay. Because of that one field type, the activity cannot compile unless FinishTaskLoader exists. I want the activity to lose that dependency without changing how the field is stored or cleared. It is a nullable var that starts as null.

The smallest change is to drop the import and declare taskLoader as Any?, with null kept as its starting value. I am not deleting the field outright, because other code probably still assigns or nulls it, and that still needs a look. The catch is that anything calling FinishTaskLoader methods through taskLoader will stop compiling or will need a cast, so every use has to be found and checked. The check afterwards is that the activity builds without the import and that the finish screen still opens and closes normally.